The TV screens reach their leanback presenter helpers through different imports (app.rows, app.presenters, presenter, helpers) and call them by a different name on each screen. The names are indexInRow, getItemPosition, configureSelector, applyDefaults, setUp and others. This screen and the others should share a single helper object with one name for looking up an item's position in a row and one for checking the presenter before building an adapter.

This fragment imports LeanbackPresenters from app.rows. It calls indexInRow(data, listRow) twice in the click path, once for contentPosition and once for the 1-based ReferrerSourceListItemPosition. It also calls configureSelector on the HomeRowPresenterSelector before wrapping it in the ArrayObjectAdapter. Other screens do the same work under other names and packages, so I am collecting this into one object in the presenters package. It will have indexOf(item, row), which returns the position in the row's adapter or -1 when the row is null or the item is missing, and checkNotNull(presenter), which fails with a "presenter" message if the selector is null. I am not keeping several aliases. One pair of names across all screens is the goal.

Here I switch the import and rename the three calls. The behaviour I need to keep is the referrer position: it is indexOf plus one. When the item is not in the row, that gives "0" rather than a crash, so that case is worth a test. checkNotNull changes nothing for a non-null selector, and rowsAdapter is still built straight after it. Other callers (SearchFragment, AppsFragment, ManageRecordingsFragment2, ManageProfilesFragment, ProfileMenuFragment, PCDTVFragment) move to the same helper object too. Any remaining references to the old packages still need a look. Tests should cover indexOf for a found item, a missing item and a null row, and checkNotNull throwing on null.